The request listener that runs once a Firebase ID token is ready no longer fits the rest of the client package. It declares itself a listener for a task of any type, although it only ever receives the token task, and it reads the server address and URL-encodes its query through calls that no longer line up with the client class and the helpers around it. The listener should type-check against the token task and read the server address the way the rest of the package now does, while each request kind keeps building the same URLs and making the same calls it does today.

RequestTaskListener waits for a Firebase task to finish and then, depending on kind, builds one request to the backend. Kinds 0, 1, 2, 3, 4, 6 and the fallback search case build a Fuel request from a server base plus a path. Kind 5 opens an instrumented HttpURLConnection and hands it to the listener. Each Fuel kind first calls client.authorize(task, handler). Today the class implements OnCompleteListener<Any?> and overrides onComplete(task: Task<Any?>), even though every place that creates it is probably hooking it to getIdToken. So the task is really a Task<GetTokenResult>, and authorize probably expects that type. I want the generic parameter to say GetTokenResult so the type is checked at compile time, the same way other listeners, such as CompleteDispatcher and the new ClientTaskListener, are declared.

The server base comes from client.getServerUrl(). On VoypClient, getServerUrl sits in the companion object, and it is turning into a static serverUrl property that reads Remote Config and falls back to the built-in URL when the key is empty. A companion member can't be reached through an instance in Kotlin, so every kind should read VoypClient.serverUrl directly. I'm not adding a second lookup path such as an instance wrapper, because the companion property already does the Remote Config read and ClientTaskListener uses it the same way.

The search kind currently calls argument!!.encode(true), and that extension no longer resolves here. I'll import the URL-encoding helper from app.garvarex.net and call it with the same true flag, so the query is encoded the way it is now. The search kind stays the only kind that encodes its argument. The others still append it raw, so a value like a call SID still has to contain only URL-safe characters. Kind 4 passes a callback object to responseString, and that handler type is being renamed elsewhere. I'll switch to the new name with the same three arguments: argument, client and listener.

I also want to be clear about which null cases change. Kind 0 still turns a null city into an empty string. Kinds 5 and the search kind already throw on a null argument. Kind 2 is different. formatE164 probably takes a non-null String now, so I pass argument!!. That means a null place argument throws a NullPointerException before any request exists, instead of going on with a null value. Kinds 1, 3, 4 and 6 still concatenate a nullable argument, so a null there still ends up as the text "null" in the path. I'm leaving that alone. Kind 4 also still differs from the other Fuel kinds: it only sends when authorize returns true, and when authorize returns false it does nothing.

Outside this class, the callers that build RequestTaskListener with addOnCompleteListener need a look to confirm they pass it to a token task, or the narrower generic won't compile. The kind-5 convenience constructor mentioned in the doc comment should keep working unchanged, but I'll check it as well. The renamed delete handler and the encoding helper have to exist under those names in their own files.

A test should check the exact URL for each kind, built from VoypClient.serverUrl with a stubbed Remote Config value. It should cover the empty city case for kind 0, and check that the search query is URL-encoded while the other arguments are not. It should also confirm that a null argument throws for kind 2, kind 5 and search. Finally, when authorize returns false, kind 4 should never send a request or call the listener.